The "notify me" action for out-of-stock products is implemented three separate times, in the shop products list, the explore/home shop screen and the category products screen. Each copy builds the same POST to the notify-me endpoint, sends the same product, profile and user ids, and shows the same toasts. Only the source tag differs between them. Any fix to this request has to be made three times, and the copies can quietly drift apart. The request should be defined once and shared by all three screens, so that each screen still reports its own source tag and behaves exactly as it does today.

Today ProductsFragment, HomeShopFragment and HomeShopCategoryProductFragment each have an onNotifyClick that builds a CustomStringRequest to URls.BASE_URL + URls.NOTIFY_ME. Each sends product_id, profile_id and user_id from GaldaLorApp's session, plus a source string: "shop_notifyMe", "explore_notifyMe" or "category_products_notifyMe". On success it parses the JSON response and toasts its "message" field. On failure it toasts VolleySingleton.errorMessageStringResource with no_internet_connection or server_error. The three bodies are identical apart from the source and where the product id comes from. One screen receives a long id and the other two receive a Product.

Utils already holds helpers shared across screens, so I'll add one static method there. It takes an Activity, the product id as a long and the source string. I considered a base fragment method, but HomeShopFragment and HomeShopCategoryProductFragment extend Fragment directly while ProductsFragment extends BaseFragment, so a static helper in Utils is the simpler common home. Taking a long id instead of a Product fits all three callers: two pass product.getId() and one passes its id directly. The source stays a parameter so the server keeps telling the screens apart.

The callers currently pass getActivity(), which may be null. I'll have them pass requireActivity(), which fails at the call site rather than passing a null context into the Toast and Volley calls. A response that comes back after the fragment has detached still toasts using the captured activity, whereas the current code calls getActivity() at that point and gets null. The JSONException handling stays as it is and only prints the stack trace. Utils needs imports for Toast, Request, CustomStringRequest, VolleySingleton, HashMap, Map, JSONObject and JSONException. The fragments drop the imports they no longer use, such as Toast, Request, URls, CustomStringRequest, VolleySingleton, HashMap, Map and the org.json classes where nothing else needs them. Each file needs a compile check to confirm that.

A test should check that each screen posts to the NOTIFY_ME URL with the correct product_id and its own source value, and that profile_id and user_id come from the session. It should also check that the success toast shows the server's message and that a network error shows the mapped string resource.